The blur effect no longer fits the rendering layer it sits on. Render context, GL program, blur filter and layer APIs have been consolidated and renamed across the effects, and the other effects (opacity, text, video, scene nodes) are already moving to the new names. The blur effect still uses the old import, program fields and methods, filter field and layer invalidation call, so it will not build against the shared code. It should build again and produce the same blur as before, in both the downscaled path and the direct path.

The blur effect imports RenderContext from app.render.context. It drives its copy program through programId, getInputSampler() and drawTo(), and it sets blurPass.firstPass.filter.radius and secondPass.filter.radius before calling blurPass.drawTo(blurFB). When the strength changes it calls layer.invalidate(). The sibling effects are being moved to the consolidated API. RenderContext now lives in pipeline. Program objects expose program instead of programId and drawWith() instead of drawTo(), and the opacity effect's sampler lookup becomes getImageTextureName(). Layers and filters get clearer names such as invalidateRenderCache() and isProgramCreated(). The blur effect has to follow or it breaks the build.

I could keep the old names alive as aliases on the program and filter classes so this file needs no edits. That would leave two spellings for every call and hide which one is current. A straight rename at the call sites is simpler, and it is what the other effects are getting. The blur filter's radius field becomes stride. I still assign the local radius to it on both passes, so both passes keep getting the same value as the comment says. The node that runs the pass is now entered through render() instead of drawTo().

The rename must not change behaviour. In the downscaled path, srcFB is obtained at width/radius by height/radius, drawn into, fed to the blur pass, and recycled only after the pass has drawn from it. blurFB is recycled only after its texture has been copied to the target. Each glUseProgram(program.program) still pairs with glUseProgram(0). The strength setter still clamps to 0..1 and invalidates only when the value actually differs.

Other call sites of the old names probably still need a look, including anything else that reads filter.radius or calls layer.invalidate(). A test should check that blur output is unchanged in both branches. It should also check that setting the same strength twice invalidates the render cache once, and that no framebuffer goes back to the cache while a later draw still reads it.